The PhoneNumberInput composable still relies on opaque runtime references. The remember sentinel is compared against M.k_2.a, the composable lambda comes from U.b_2.b, and the Composer parameter is written with its full package name. Someone reading or maintaining the screen cannot tell what these calls mean without tracing them. The composable should read in terms of the named Compose runtime API: the documented "empty slot" sentinel and the remember-composable-lambda helper. Recomposition behaviour should stay exactly as it is now. The sibling auth screens are getting the same treatment, so the code should match them.

Today PhoneNumberInput opens a restart group, computes the dirty bits, and in its non-skipping branch does two things. It remembers a UiEventFactory initializer in a replace group, building it only when the slot equals M.k_2.a. It then hands Z3.b_2.a a lambda produced by U.b_2.b(-412660093, new PhoneNumberInputScreen(...), composer). Both M.k_2.a and U.b_2.b are unclear names. By how they are used, they are the Composer empty-slot marker and the remembered composable lambda. I'll express them through androidx.compose.runtime directly: compare against Composer.Companion.getEmpty(), and call ComposableLambdaKt.rememberComposableLambda.

rememberComposableLambda takes more explicit arguments than the old call. I pass the same key, -412660093, tracked set to true, the same PhoneNumberInputScreen instance and the composer. For the changed mask I use 54, which is what the sibling AuthenticationCodeInputScreen and PhoneNumberInputScreen use for the same pattern. I'm choosing this over leaving the helper calls as they are so the file reads consistently with the others in this pass. I also import Composer so the signature loses its fully-qualified type. The call into Z3.a_2.A and the endRestartGroup handling stay as they are. Z3 and Z3.b_2.a are still unclear, but I'm not touching them here.

The main risk is semantic drift. The sentinel must be the same object the runtime stores for an unfilled slot, otherwise the factory never gets built. The lambda key must stay the same so that group identity across recompositions is preserved. A test should pin down two things. First, the remembered initializer is created once and reused on later recompositions. Second, the content lambda keeps its identity when the state and event are unchanged.